On the dynamic cost tab, choosing a company that has no project with the cost module, such as 华南分公司, leaves the previously chosen project behind. Its project tag stays, and the views opened from the monitoring page still name the old project. After the switch, no project tag should show, and reports opened from that page, such as the one behind the 动态 link, should carry an empty project.

When the user picks a company in CostMainFragment's filter, the project list reloads for that company. If no project of the company has the cost module, the current project is probably never cleared: the old value stays in the fragment state that builds the "cond" JSON, and the tag adapter keeps its old entry. I think the fix is to reset the selected project and empty the tag list whenever the new company has no matching project. That seems better than guarding each place that opens a report, because every caller reads the same state. The same fault probably exists on the 成本 tab in CostFragment, and also for a subject tapped while the page reloads, so that tab needs the same reset.

For the test, I log in, wait for the monitoring fragment's viewRecycler rows, and choose 华南分公司 through CostTestSupport.chooseSouthChina. Then I assert that projectTagRecycler has zero items. Last, I click dtLinear and check that the started intent's "cond" has an empty "project" string.